Reinforcing an item in the GUI with a stack of more than one in the material slot (slot 10) wipes out the whole stack. This happens on a success and also on a destruction without protection, even though only one item was reinforced or lost. Only one item from that slot should be consumed per attempt, and the rest should stay. A separate problem: when the GUI closes and items are handed back, anything that does not fit in a full inventory is silently lost. Those leftovers should drop at the player's feet instead.

Right now the reinforcement routine deals with the material slot by calling inv.setItem(10, null) on success. It does the same in the destroy branch when no protection item is present. Reinforcement stones are already handled per unit, with 강화석칸.setAmount(getAmount() - requiredStones), and the protection item loses one per use. Only the material slot throws away its full stack, so a player who puts in two IRON_SWORDs loses both for a single reinforcement.

The fix is to consume one material the same way the other slots are consumed: 재료칸.setAmount(재료칸.getAmount() - 1) in both the success branch and the unprotected destroy branch. I'm choosing decrement over clearing the slot so the behaviour stays consistent with the stones and the protection item. Setting the amount to zero on a single-item stack should empty the slot the same way null did, so single items probably behave as before, and I need to confirm that the inventory implementation treats amount 0 that way. In the branch where the protection item saves the material, the method returns early and the lore is not refreshed. Because the stacks now change instead of being cleared, I'll call updateLore(inv, p) before that return so the display matches what is left.

In returnItems each slot is passed to p.getInventory().addItem, and the leftover map it returns is thrown away. With a full inventory those items vanish. I'll take .values() from each call and drop every leftover with p.getWorld().dropItem(p.getLocation(), left). I'll also update the comment so it states this. The slot is still cleared afterwards in every case.

For tests, the success case with amount 2 in slot 10 should leave IRON_SWORD x1 in the material slot and DIAMOND_SWORD in the result. In the rules test, a protected failure keeps x2, and a later unprotected destruction leaves x1. Another test should open the GUI, place a sword, fill all 36 inventory slots, close, and assert that the world's dropped list holds exactly IRON_SWORD x1.